Several signatures, including `enqueueInAppMessage` in `FeedbackReporter`, use an unclear type name, `j0_2`, from Guava's collect package. Readers cannot tell that these are Guava immutable maps. The code should name the real Guava type so its meaning is clear, with behaviour left unchanged.

Today `FeedbackReporter` imports `com.google.common.collect.j0_2`, and `enqueueInAppMessage` takes its `extras` argument as that raw type. When the message is null or empty, the method returns without enqueuing anything. The name says nothing about what the type is. It is used as Guava's `ImmutableMap` across the project: `LordeRenView.showInAppMessage` takes one as its placeholders, `JournalEntry` has `getAnswers`, and the presenter's `buildPlaceholders` creates one through a nested builder. I will switch the import and the parameter to `ImmutableMap`. I will leave the parameter raw, as it is now, so that callers and behaviour stay exactly the same. Java has no import aliases, and a local wrapper type would only hide the type again.

The rename fails to compile unless every user of the old name changes along with it. That covers the view interface, `JournalEntry` and `JournalEntryModel`, the progress presenter's builder, `EditorialMappingFunction`, and `ScriptedTask`. The same goes for `i0_2` → `ImmutableList`, where the `t(...)` calls become `copyOf`. Any remaining references in files I have not yet checked still need a search. A test should confirm that `enqueueInAppMessage` still drops null and empty messages and still enqueues non-empty ones with the given extras.